The EV car list fragment reads the selected car's name from a car map passed in its arguments under "evcarmap". That map is typed as AddressCache, a utility whose name says nothing about its job as a two-way position/name lookup. The map type should be one whose name says what it is, and it must match what ElectricVehicleFragment and the other screens now use, so the cast succeeds.

Today EvCarListFragment holds carMap as an AddressCache. In onCreateView-style setup it reads the "evcarmap" Serializable from the bundle, casts it to AddressCache, and calls getValue(carPosition) to get selectedCarName. ElectricVehicleFragment builds its carSelector with the same type. DynamicFormAdapter and Electricvehicle_Screen import it too. The class is really a bidirectional map, and the name AddressCache misleads anyone who reads it, so the sibling files are moving to BidirectionalMap in app.collections.

I could leave this fragment alone, but that would break it. The sender now puts a BidirectionalMap into the bundle, so a cast to AddressCache would throw ClassCastException. So I change the import, the field type and the cast together, and leave the getValue lookup as it is. It still returns an Object, and I still cast that to String. A test should pass a BidirectionalMap under "evcarmap" with a known position and check that selectedCarName comes out right. The fragment still assumes carMap is non-null once a bundle exists. That assumption is worth a look but does not change here.